The clear-text button in TouchSpanActivity brings up the soft keyboard through the older keyboard helper. The keyboard-showing call should go through the project's soft-input helper, with its safer show method, so this screen behaves like the rest of the app when raising the keyboard.

Today ClearTextListener's onClick asks activity.editText for focus and gets the InputMethodManager from the activity. It then calls KeyboardUtils.showSoftInput with the manager, the field, flags 0 and a null receiver. Focus comes first so the keyboard attaches to the field. The only change I need is the helper: import SoftInputUtils and call showSoftInputSafely with the same four arguments. The focus request, the manager lookup and the comment stay as they are. I am not adding guards in the listener myself, because a shared helper keeps the behaviour in one place. How showSoftInputSafely handles failures, such as a null manager, still needs a look in that class.

Other call sites of KeyboardUtils probably move over in the same effort. I should search for them and make sure that class still exists, or is removed cleanly, so nothing keeps importing it. A test should click the clear button and check that the edit text has focus and that the helper is called with flags 0 and a null receiver.